Backup upload and download to cloud storage must read the credential secret and the object name from the backup configuration under its current field names. Both tasks now reach for fields the configuration no longer uses that way, so backups cannot be made or restored until they are brought in line.

Today the upload task builds its OSSStsTokenCredentialProvider from config.accessKeyId, config.accessKeySecret and config.securityToken. It then uploads the Room database file from its fixed path under config.objectKey into "sample-backup-bucket". The download task uses the same provider arguments, and calls doesObjectExist and GetObjectRequest with config.objectKey. The configuration type is probably being reshaped elsewhere so that the secret is carried as secretKeyId and the object name as objectName. Every reader of the old names has to follow, or the build breaks.

I keep this to renaming the field references in both tasks, rather than adding compatibility accessors that keep the old names working. Two names for one value would invite drift. I leave the endpoint, the bucket and the WAL checkpoint before upload alone. The upload and download must still name the same object, so both tasks need to use objectName. A test should pin that upload and download address the same object key, and that the provider receives the secret from the renamed field. I still need to check the configuration class and any other callers of the old fields.